RoomTarget builds its goal's door set with the element type InputEdge. The loop it fills that set from walks a room's door edges as WingedEdge. The goal-door set should hold the edge type that the rooms and the path code actually use, so the steering target compiles cleanly against the edge model.

In makeGoal, RoomTarget collects goal doors into a LinkedIdentityHashSet typed as InputEdge. The loop fills it from room.getDoorEdges(), which yields WingedEdge. PathGen is gaining an edge-goal interface whose getEdges() returns Set<WingedEdge>, and a related file (AssistedEvacClientAgent) is moving to WingedEdge-based types. So the set should be declared as Set<WingedEdge>, which also lets the InputEdge import go. I won't convert or wrap the elements: the doors already are WingedEdge, so retyping the set is the direct fix. It keeps identity semantics and insertion order, so each door appears once, in room iteration order.

The rest of makeGoal is unchanged. It still skips exit doors and edges with the same node on both sides, and whatever consumes `doors` probably needs a look so it takes WingedEdge. A test should check that a target whose rooms share one door yields that door once. It should also check that exit doors and same-node edges stay out of the goal set.